The avatar cache model is misspelled as UserHeadProtrailBean, and its cache helper as UserHeadProtrailHelper. "Protrail" should read "Portrait". The name matches the HEAD_PORTRAIT_URL field and the headPortraitDao variables. Rename both types everywhere they are used, and leave the behaviour exactly as it is.

AvatarLoadListener builds a UserHeadProtrailBean from owner.vin, the loaded URL and the current date. It saves the bean through owner.cacheHelper only after a successful load. The misspelling reaches the model class, its constructors and the cache helper class. It also reaches every fragment and task that imports them: UserInfoSettingFragment, MyAccountFragment, PersonalCenterFragment, UserInfoLoadTask and the cache database test. A rename that covers only some of those places will not compile. So I rename the model file and class to UserHeadPortraitBean, rename the helper to UserHeadPortraitHelper, and update every import, field type and constructor call in the same change.

Fields, constructor arguments and save semantics stay as they are. The only change here is the import, the local's type and the constructor call. The underlying table name and columns probably stay as they are, so no schema migration is needed, but I still need to check that for the helper. The existing CacheDatabaseTest should pass unchanged apart from the names. It checks that a later save for the same VIN is what queryByVin returns, and that the database version is 3.